Loading the saved collection list for the home page opens a database cursor and never closes it. Concurrent calls can also overlap on the same helper. Over time this can leak cursors and make the app unstable. The query should release its resources and be safe to call from several threads.

Right now getHomePageModels opens a writable database and runs a rawQuery over TABLE_MyCollection. It then walks the Cursor, which is declared inside the try block. The finally block closes db but never the cursor, so every call leaks one. Because the cursor is local to the try, finally cannot reach it. I will hoist the declaration above the try, initialize it to null, and close it in finally when it is non-null, before closing db. That covers the case where rawQuery throws and the cursor never gets assigned. The existing catch, which logs and returns whatever was collected, stays as it is.

I am also marking the method synchronized. Each call closes db, so two overlapping calls could close the database under one another. Synchronizing on the helper is the simplest fix and matches how the helper is shared. Other query methods in this class probably have the same leak and need a look. A test should call the method repeatedly, and concurrently, and check that it returns the full list without leaked-cursor warnings or closed-database errors.